The adapter classes have naming and style problems that make them harder to read. In the downloads adapter, local variables and parameters use the "m" prefix that we keep for member fields, and the constructor parameter is named as if it held one model when it holds an array of sermons. There are also throwaway temporaries that only pass a value along. We want these cleaned up so a name says what it is and whether it is a field. Behaviour must not change: the buttons, progress bars, colours and click handling should all work exactly as they do now.

Right now the downloads adapter's constructor takes `SFSermonModel[] sermonModel` and stores it in `mItems`. The name is singular but the value is an array of sermons. Inside `getView`, a local `ProgressBar[] mProgressBars` is declared, filled per button, and passed to `setButtonState`. That method's own parameter is also called `mProgressBars`. In this codebase the "m" prefix marks fields (`mItems`, `mButtons`, `mConfig`, `mApplication`), so a local or parameter with that prefix suggests per-instance state that doesn't exist. Someone reading `setButtonState` could easily assume it touches a field.

The fix is only renaming. The constructor parameter becomes `sermons`, and the local and the parameter both become `progressBars`. I'm keeping the array: one slot per button, with only index 2, the notes button, holding a real bar from `notesDownloadProgressBar`, and the other slots left null. The bar still gets the drawable swap and keeps its original bounds. The colour filter is still applied only when the `LayerDrawable` is non-null. I could turn `mButtons` into a local too, since it's rebuilt on each `getView`, but other methods may read it, so I'm leaving fields alone.

There are two one-use temporaries. In the download-complete branch, `asset` holds the download string only so it can be uppercased into `buttonText`, so I'll chain the call. In the loop, `clickListener` is created and then set right away, so I'll build the `SermonButtonClickListener` inline in the `setOnClickListener` call. The argument order stays the same: action, sermon, button, progress bar. `buttonText` stays because it reads clearly as what goes on the button.

The other adapters need the same kind of pass. In the series list adapter there's a redundant `(Drawable)` cast on `getDrawable`, a double `RelativeLayout` cast on `getParent()`, and an `errorString` that only copies `message`. The magic `16` should become `Build.VERSION_CODES.JELLY_BEAN`. The misleading pair `currentDuration`/`totalDuration` should become names that say they hold the playback position in seconds. In the Bible book adapter the `LayoutParams` local is named `list`. In the Bible version adapter `versionAbreviation` is misspelled and the activity local is called `tc`. I'll fix only the Java field name, `versionAbbreviation`. The XML id `version_abreviation_textView` has the same misspelling, but renaming a resource id reaches into layouts and would widen the change. Because `ViewHolder` is a package-private static nested class with package-private fields, the rename could reach other files in its package, so I'll search the rest of the project for references.

The edge cases are mostly about not changing behaviour. A few things need a look:
- The `progressBars[i]` passed to each listener must still be null for buttons 0 and 1, as it is today.
- The `setButtonState` signature changes only in its parameter name, so callers are unaffected. Java doesn't expose parameter names to callers unless something uses reflection on them, which seems unlikely here.
- The `JELLY_BEAN` constant equals 16, so the SDK check is unchanged.
- Removing the outer `RelativeLayout` cast leaves a single cast to the same type. It still throws if the parent isn't a `RelativeLayout`, as the comment already warns.

Since none of this should change output, tests should pin down the current behaviour:
- In the downloads list, only the notes button receives a progress bar.
- Rows other than `openDownloadSermon` hide all buttons.
- After a download completes, the button shows the uppercased download string and is invisible.
- In the series list, the error toast text is exactly the file-error string plus the exception's message.
- The saved audio progress is the current position divided by 1000.
- The version list still shows the uppercased abbreviation.